The tooltip override on the oil item names its TooltipContext parameter "world". It no longer holds a world, so the name misleads anyone reading or extending the method. Rename the parameter to match its type, and leave the tooltip output unchanged.

appendHoverText takes a TooltipContext, but the parameter is called "world". That probably dates from when the hook took a level argument. The body never uses the parameter. It only adds three gray or dark-gray lines: the remaining uses from OilRules.remainingUses on the stack's damage value, an effect line keyed by the item's registry path with OilConfig.bonusText, and the apply hint. The stale name is the whole problem. The next person who wants context data will look for level access that isn't there.

I'll rename the parameter to "context" to match its type. Since it is unused, the rename can't change behavior, and the override signature stays the same, so @Override still binds. Nothing else in the file refers to the old name. No test needs to change, though an existing tooltip check should keep producing the same three lines.